The shared composable icon slots for the now-playing content (Close, Player options, Previous, Next) have opaque numeric names, as do similar slots in the mini player bar, player screen and inline lyrics panel. Call sites like IconButton(onClose, content = …) don't show which icon they render. This makes the UI code hard to read and review. Give these slots descriptive names that say what each one renders, with no change to behaviour or appearance.

Today ComposableSingletonsNowPlayingContentKt holds four internal composable lambdas with backtick-quoted numeric names such as `lambda$148795085`. They render the Close arrow, the Tune options icon and the two skip icons. The reason for the numbers is unclear, and each one only makes sense through the KDoc above it. NowPlayingContent and TransportControls pass these straight into IconButton, so anyone reading the header row or the transport controls has to jump to the object to learn which icon goes where. I'll rename them to closeIcon, optionsIcon, previousIcon and nextIcon and leave their bodies and KDoc alone, so sizes, tints and content descriptions stay the same.

The renames are internal, so the references I need to update are probably all in the same module. I'll grep for the old `lambda$` names to catch any I missed. The sibling singleton objects for MiniPlayerBar, PlayerScreen and InlineLyricsPanel have the same problem, and I'll rename those too. Their previousIcon and nextIcon can share names with the ones here because each lives in its own object. Nothing changes at runtime. Compiling is the main check. Any existing UI tests that look up nodes by the "Previous" and "Next" content descriptions should pass without changes.